The side drawer has an entry for the digital Stadionheft (match programme), but tapping it does nothing. The drawer's click handler routes privacy and imprint to web pages and has no route for this item. Tapping it should open the programme in its own web screen, just as the other drawer links open their pages.

The drawer handler in DrawerNavigation matches menu ids and calls helpers such as startWebViewActivity(WebViewType.IMPRINT). There is no branch for R.id.drawer_iHeft, so that item falls through unhandled. The obvious fix is to reuse startWebViewActivity with WebViewType.I_HEFT. That helper probably always targets WebViewAppLinksActivity, though, and the Stadionheft has its own screen, IHeftWebViewActivity, which loads a URL instead of injected HTML. So I build the Intent for IHeftWebViewActivity myself, pass it through startActivityFromIntent, and put WebViewType.I_HEFT under the same "velvorio.ms.werder_app_android.ui.web.TYPE" extra key the web screens read. That means I also import Intent. The consent branch after it stays as it is.

The test should pin down three things: tapping drawer_iHeft starts IHeftWebViewActivity, the TYPE extra is I_HEFT, and the web view ends up loading the stadionheft address from the test backend. The shared openFromDrawer helper only handles loadDataWithBaseURL. It needs to accept a target activity class and fall back to lastLoadedUrl.